When a user adds an M3U list through the setup wizard, the wizard stores and imports it directly. It skips the app's normal M3U import, so the free-tier limit on M3U lists does not apply there. A second M3U list can be added from the wizard without Premium, while opening a list file in the app correctly refuses it. The wizard's M3U import should behave exactly like the app's: a refused list is not stored, and the user sees the refusal message both as the wizard's error and as a toast. A successful import should still report its channel, movie and series counts and mark the banner finished.

Right now `importSetupSource` builds a `PlaylistEntity` for either source kind, Xtream or M3U, and hands it to `SetupJobs.importPlaylist`. That job loads the playlist. On success it counts content, moves a still-unfinished banner entry to READY and calls `finishSetupImport`. The M3U path never passes through `M3uImportCoroutine`, which is the code that decides whether another M3U list is allowed. That gap is the whole bug. Patching the wizard with its own check would duplicate that rule, so I'll route wizard M3U imports through the coroutine instead. Xtream keeps its current path.

I'll add an M3U job to `SetupJobs`. It wires the refresher's progress listener to `onRefreshProgress` so the banner still moves, then runs the coroutine. Going by how I intend to use it, the coroutine returns the new list's id, or null when the list was refused. A null becomes the `free_tier_m3u_pro` string as the error; an id gets the same counting and banner finishing that the Xtream success branch does. I'll pull that counting block out into a private helper so both jobs share it instead of copying it. Cancellation is rethrown as in the existing job, and any other exception becomes the error message.

The view model needs a matching finish method. During an M3U run the wizard has no id yet, so `setupPlaylistId` stays null until the end. It then gets the returned id, or an empty string on refusal, before delegating to `finishSetupImport`. `importSetupSource` must reset `syncError`, `syncFinished`, `serverConfig` and `processing` before it branches, so both kinds start from a clean state. The coroutine also expects things from the view model and refresher: a listing of stored playlists, a refresh that returns an item count, the channels' guide ids, an import mutex, a message helper and EPG loading. Those need small adapters. The toast on refusal probably comes from the coroutine through that message helper, which I still need to check.

The test should import one M3U list through the wizard and expect `syncFinished` to be true. A second import should leave `syncError` and the latest toast equal to the refusal string, and the repository should still hold exactly one playlist.